On the main drawing screen the settings and share buttons do nothing when tapped. Tapping settings should open the settings screen. Tapping share, once a picture has been saved, should ask whether to send it as it is, send it compressed, or cancel, and then hand it to the app's file-sending screen. Compressed sharing must leave the saved picture in the album untouched. Also, on Android versions before 10, saved pictures go straight into the album folder, so the app should ask for storage permission there. Without all this, users cannot reach settings or share their drawings.

Right now ActivityMain's onCreate sets up the drawing area, creates the canvas and attaches CanvasTouchListener to viewPaint. That is all it wires. The settingsbutton and sharebutton views have no click listeners, so they are dead, and nothing asks for storage permission. I will follow the pattern CanvasTouchListener already uses: small static nested listener classes that hold the activity. The settings listener just starts SetActivity. The share listener does nothing while lastSavedUri is null. Otherwise it shows a dialog built on PaintCallback, which gives three buttons and reports index 0, 1 or 2. I map 0 to share as is, 1 to share compressed and 2 to cancel. The labels come from R.string.fenxiang, yasuofenxiang and quxiao. I still need to confirm those strings exist.

Sharing goes through SendFilesActivity with a "filepath" extra and a "needzip" flag. I need a real file path. For a content URI I resolve it with getImagePath, and otherwise I use the URI's path. The catch with zipping is that the zip gets written over the file being packed. If I pointed the zip at the saved picture itself, that would wipe out the user's picture. So when zip is requested, I first copy the picture's bytes through the content resolver into MelnonoApp.getTempDir(), under the picture's name plus ".zip", and pass that copy's path instead. An alternative is to change SendFilesActivity to write the zip elsewhere. But other callers probably rely on how it behaves now, so copying here keeps the change local. If the copy fails, I return without starting anything instead of sharing a half-written file.

For permission, only SDK below 29 needs it, because those versions save straight into the album folder. There I call requestStoragePermission with the xiangcequanxian message. It is probably inherited from ActivitySelectColorImage, and I should check what it does when permission is already granted.

A test should pin down these behaviours:
- Clicking settings starts SetActivity.
- Clicking share with no saved picture shows no dialog.
- Option 0 starts SendFilesActivity with the saved picture's path and needzip false.
- Option 1 passes a path in the temp folder ending in ".zip" with needzip true, and the original picture's bytes are unchanged.
- Option 2 starts nothing.
- The permission is requested only below SDK 29.